When a booking push arrives, any booking screen that is already open keeps showing stale data until the user reloads it by hand. Also, a push of the first handled type seems to produce a second, generic notification. Each push should produce exactly one notification, and booking pushes should refresh open screens.

Right now `BackServices` parses the push_message JSON and checks the type in two separate `if` statements. The first type sets a description from the body split on ':' and calls `setupNotification`. The Booking check is a separate `if`/`else`, though. So a message of that first type fails the Booking test, drops into the `else`, and calls `setupNotification` again with type 2 and a title+body description. That probably shows a duplicate notification. Chaining the checks with `else if` makes the three cases exclusive. `AppService` and `FirebaseBackgroundService` copy the same block, so they need the same fix.

For the refresh, I post an EventBus event right after the Booking notification is set up. A broadcast would also work, but an event bus keeps the services unaware of which screens exist. The project needs the greenrobot dependency and a small event class. The subscribing screens still need a look: they must register and unregister with their lifecycle, and they should handle the event on the main thread, because the post comes from a background path. A test should check three things: a first-type push yields one notification, a Booking push posts exactly one event, and other types post none.